The show-side identifier in our ad adapters has a different name in each adapter. The Pangle interstitial and rewarded adapters and the network interstitial task call it `showTag`, and the native interstitial adapter calls it `sessionId`. The value that actually flows through is a placement, the show-time counterpart of `loadPlacement`, and it is reported to the listener on display, click, close and display-failure. The mixed names make it hard to see that these are the same thing, and easy to confuse with tags or session IDs. The adapters should use one consistent show-placement name. Reporting behaviour must not change.

In the Pangle interstitial adapter, the overridden `onFailed(String)` is what shows the ad. Its doc comment says so, though the method name itself is unclear. When `interstitialAd` is present, it stores its argument in the public field `showTag`, reports the win at 99% of the revenue scaled by 1000, and shows the ad. The interaction callbacks then read `showTag` and pass it to `listener.onAdClicked`, `onAdClosed`, `onAdDisplayFailed` and `onAdDisplayed`. When the ad is null, it calls `onAdDisplayFailed` with "ad is null" and the parameter directly. The field sits right next to `loadPlacement`, and the value plays the same role at show time, so calling it a "tag" hides that pairing.

The cause is only naming drift across adapters. The Pangle rewarded adapter and the network interstitial task also use `showTag`, and the native interstitial adapter uses `sessionId` for the identical slot in `onAdDisplayFailed`. I want one name everywhere, and `showPlacement` mirrors `loadPlacement` exactly. I considered keeping `showTag` and adding a comment, or renaming only the parameter. But a public field called one thing and fed from a parameter called another keeps the confusion alive. Renaming the field, the parameter and every read together is the cleanest fix.

Behaviour must stay identical. In the null-ad branch, the parameter shadows the field both before and after the rename, so the failure report still carries the caller's value and the field stays unset. In the non-null branch, the field is assigned before the show call, so later callbacks still see the latest value. The doc comment still speaks of showing "under the given tag". That wording is outside this rename, but it could be tidied separately.

Because the field is public, anything outside the adapter that reads `showTag` or `sessionId` on these classes will stop compiling. That probably includes coordinating code such as the task listener or a manager, and it still needs a look. The other adapters have to change in the same pass so that no adapter is left on an old name. The `AdEventUtil` tracking calls in this file use `placement` and `loadPlacement`, not the show value, so they need no edits here. The network interstitial task's revenue listener does pass the show value, so that spot must be renamed as well.

A test should call the show path with a known placement string on an adapter holding a non-null ad. It should then drive the impression, click, dismiss and show-failure callbacks and assert that each listener method receives that same string. A second case should use a null ad and confirm that `onAdDisplayFailed` gets "ad is null" together with the passed placement. Running equivalent cases against the rewarded adapter, including `trackReward`, would show the rename is consistent there too.